The button-press event class is named `InputEvent2`, and the name says nothing about what it carries. Readers have to guess how it differs from other input types. Please give it a descriptive name for a button press or release, and use that name everywhere: listeners, screens, menus and tests. Behaviour must not change.

Every `InputListener` implementation overrides `triggerButton(InputEvent2 event)`. These include `OtherVocAttack`, the menu elements, screens and overlays. Tests such as `MessagesTest` and `FullVersionJobsTest` build the event with `new InputEvent2(key, InputType.PRESSED)`. The class exposes `isPressed()`, `matchesKey(...)`, `getController()` and a `controller` field. So it is plainly a button event, and `ButtonEvent` says that directly. I am only renaming the class; its methods and constructor keep their signatures.

In `OtherVocAttack`, only the import and the parameter type of `triggerButton` change. The delegation to `wrapped.triggerButton(event)` when `wrapped` is active stays the same. Because this is a type rename, every import, override and constructor call has to change together, including the `InputListener` interface itself, or the build breaks. The existing press-driven tests should compile with the new name and pass unchanged. That is enough to show behaviour did not shift.